The cars list screen no longer compiles against the newer Android SDK, where `findViewById` returns a generic type. The tip popup's `showAtLocation` call becomes ambiguous. Logging should also go through the xUtils logger the rest of the app is moving to. The screen must build and behave as before.

In the long-press tip handler, `CarsListActivity` passes `findViewById(R.id.swipe_refresh_layout)` straight into `mTipPopupWindow.showAtLocation`. With the newer SDK, `findViewById` is declared as `<T extends View> T`. Probably `showAtLocation` has overloads whose first parameter is either a `View` or an interface type such as `IBinder`. If so, `T` can be inferred to satisfy either one, and the compiler rejects the call as ambiguous. The simplest fix is an explicit `(View)` cast at the call site, which picks the intended overload without touching the popup class. `CarsSubscriptionListActivity` has the same call and needs the same cast. Our own `ViewHolder.findViewById` is being made generic to match, so existing `(TextView)`-style casts elsewhere keep compiling.

Separately, `CarsListActivity` switches `LogUtil` from the appbase utility to `org.xutils.common.util.LogUtil`. I still need to check that every `LogUtil` call in this class exists with the same signature on the xUtils class. There are no behavioural changes, so the main test is that the project compiles. A manual check should confirm the tip still shows above the bottom tab bar, offset by `tab_height` plus `vertical_margin`.